In GameRowAndBannerCallback, onAdResult spells out fully qualified names inline, for RelativeLayout, View, AdHelper and both task activity classes, while the rest of the file uses imports. This makes the method noisy and hard to read. It should read cleanly with ordinary imports, and its behaviour must stay exactly as it is.

Right now onAdResult picks the house ad layout by kind. When kind is 21 it casts target to com.jaldebex.diamondmining.activity.FFFViewTaskActivity. Otherwise it casts to GamesViewTaskActivity. Either way it takes binding.rlAd1. If the ad loaded, the layout is hidden with android.view.View.GONE. If not, app.helpers.AdHelper.setBannerVisibility is called on it. Every one of those names is written out in full, while GamesActivity, GameData and the listener types already come in through imports. Nothing here is broken; it is only inconsistent and hard to scan.

I'll add imports for View, RelativeLayout, AdHelper, FFFViewTaskActivity and GamesViewTaskActivity, and use the short names in the method. While I'm in the import block I'll drop the stray blank line. An alias or helper method isn't worth it for one ternary. I still need a quick check that no other class named View or RelativeLayout is imported here, so the short names can't resolve to the wrong type. Behaviour doesn't change, so there is nothing new to test. Any existing check should still see that a loaded ad hides rlAd1 and an unloaded one goes through AdHelper.